The ad list factory and constructors call the same two arguments by different names in each class. The boolean is "useWallButton" in one place, "showCloseButton" in another and "isWall" in a third. The trailing int is "orientation", "minPrice" or "initialTabIndex", and it defaults to 97 when zero. That misleads anyone calling AdListLayout.create. Please give these arguments consistent names that say what they mean across the ad list classes.

AdListLayout.create takes a boolean and an int and passes both through its own constructor into the AdSearchable constructor. AdSearchable passes them on to AdWallListLayout. If the int is 0, create replaces it with 97, which matches AdListView.ID. A value that falls back to a view ID is plainly an identifier, not an orientation. Calling it "orientation" and the boolean "useWallButton" here, while sibling classes say "showCloseButton", "minPrice" and "initialTabIndex", suggests four different meanings for one pair of values. The names along the chain just don't agree; the behaviour is fine.

I'll rename the arguments to isPopup and id in AdListLayout, in its constructor, and in the javadoc that describes the zero-to-97 substitution. I'll make the same rename in AdSearchable (currently rwdMode and i), in AdListView.inflate and its constructor, and in RewardApi2.createAdListView so the public entry points agree. I'm keeping the hard-coded 97 in AdListLayout rather than pointing it at AdListView.ID, so nothing changes in behaviour. Java parameter names are not part of the binary interface, so callers stay unaffected. AdWallListLayout's own parameter names probably still need a look so the chain reads the same end to end. A test only needs to confirm that create still turns an id of 0 into 97 and passes nonzero ids and the boolean through unchanged.